The Holder subclasses each use their own names for the same lifecycle hooks and accessors. The same idea appears as isDone or isStopped, getActor or actor(), and onEnter, begin or onBegin. Because of this, subclass methods may not override the base hooks they are meant to replace, and the effects are hard to compare. SpinEffect should follow the single shared vocabulary now used for Holder, without changing how it behaves.

SpinEffect checks isDone after attach and at the top of onEnter. It reads visibility and writes scale through getActor, and it overrides onEnter and onLeave as its entry and exit hooks. The sibling effects are moving to one naming set on Holder: isFinished, getTarget, start, finish, reset, setKind and attach. So SpinEffect's names no longer match the base class, and its @Override annotations would probably fail or point at stale methods. I am only renaming. I am not adding aliases in Holder, because keeping both names would leave exactly the drift this work is meant to remove. The behaviour stays the same. update still returns early when the target is not isVisibleSelf, and otherwise sets the base scale from the sine and cosine terms. start still returns early when finished, and otherwise resets the base scale to 1.0 on both axes. finish stays a no-op that returns 0.

The body of start still calls super.onEnter(). I need to check whether Holder still has that method, or whether the call should go to the renamed base hook. Any callers that use the old names on SpinEffect also need updating. A test should check three things. First, after start on an unfinished effect, both base scale components are 1.0. Second, start does nothing once the effect is finished. Third, update leaves the scale unchanged while the target is hidden.